The logistics screen configures its step view through one-letter methods (`f`, `a`, `b`, `c`, `d`, `e`), and `a` and `b` are overloaded for unrelated settings. Nobody can tell which call sets text size, line colours, text colours or icons, so styling changes are risky and mistakes hard to spot. The step view should expose descriptive setters, and this screen should use them with the same visual result.

Right now `mStepView` is styled through a chain of unclear calls. `f(12)` looks like a text size. `a(1.5f)` is some line padding proportion. `d` and `e` take the gray_99 colour, `a` and `b` overloaded with ints take gray_33, and `b`, `c` and `a` overloaded with drawables each take `default_icon`. The titles are passed in with a final `a(titles)`. Because `a` means four different things depending on the argument type, a wrong literal type could silently route a value to a different setting. I am renaming the step view's methods to descriptive setters, so that class changes alongside this screen. I am not adding comments at the call sites, because comments would not prevent a wrong overload from being picked.

The risk is the mapping. Each old name has to land on the setter it actually implemented. I take `d` and `e` as the completed and uncompleted line colours, the int forms of `a` and `b` as the completed and uncompleted text colours, the drawable forms of `b`, `c` and `a` as the complete, default and attention icons, and the list form of `a` as `setStepViewTexts`. I need to confirm this against the step view's bodies before trusting it. The builder chain must still return the view. Any other callers of the old names also need updating.

Because `setStepViewTexts` is still called when `titles` is null or empty, I need to check how the step view handles that input.

A test, or at least a visual check, should confirm that line colours, text colours, icons and text size render exactly as before.